The abstract base class for our video player implementations is called BasePlayer2. That name says nothing about its role and suggests a leftover second version. Give it a descriptive name that makes clear it is the shared video-player base. Every player and listener should build against the new name with unchanged behaviour.

SurfacePlayer extends the abstract BasePlayer2. It overrides setOnErrorListener, which takes a BasePlayer2.PlayErrorCallback and stores it in errorCallback. The problem is only the name, since the class is the common base for several video backends. Those backends include SurfacePlayer, VitamioPlayerUi, VideoPlayerUI and AvPlayUI. I'm renaming the class to BaseVideoPlayer rather than adding an alias subclass, because an alias would leave two names in use. The nested types (PlayErrorCallback, PlayStateListener, PlayEndCallback, ControlListener, PlayEventListener) move with the class, so every qualified reference has to change too.

In this file that means the extends clause and the setOnErrorListener parameter type. Elsewhere it covers the other player subclasses and both controllers' player fields and listener fields. It also covers the listener classes that implement the nested interfaces, plus a section comment in AvPlayUI. Nothing behavioural should change. The real check is that the project compiles with no remaining BasePlayer2 references, and I still need to search for any in reflection strings or resources. Player-selection and error-callback paths should work as before.